Notification type codes are passed around as bare integers such as 2 for "order updated". The sender and the notification screen that routes on these codes each hard-code them. That is hard to read and easy to get wrong. The codes should be referred to by meaningful names in every place that uses them, with no change in behaviour.

In this fragment, a successful status update builds a message from notitication_update_1, the order code and notitication_update_2. It then posts a RequestNotificationV31 whose last argument is the literal 2. Other fragments post the same 2, plus 3 for removals. The notification list compares type_notification against 2, 3, 4, 8, 9, 11, 12 and 13 to decide where a tap goes. Nothing ties the value a sender uses to the value the receiver checks, apart from the reader knowing what 2 means.

I'll name the codes in NVS, which already holds shared constants like FULL_SCREEN, and import NVS here. I'll pass NVS.NOTIFICATION_UPDATE in place of 2. The value has to stay 2, because the server and the routing in the notification list depend on it. I need to catch every sender and the receiver together so they can't drift apart. A check should confirm that each named constant equals its old literal. A tap on an update notification should still open the same screen as before.